Tests that wait through the shared portal helper time out whenever the awaited result depends on main-thread work posted with a delay. The helper only drains tasks that are already due and never moves the main looper's clock forward, so those tasks never run. It should let delayed work run while keeping a real-time limit near 20 seconds.

Today `await` loops until the condition holds or 20 seconds of wall time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due under the looper's simulated clock. Anything posted with a delay stays queued no matter how long the real loop spins, so a condition that needs it can never become true. Background requests still need real time, so I cannot just fast-forward once.

My plan is to step the looper with `idleFor(Duration.ofMillis(100))` on each pass, then wait 20 ms of real time for background threads. For that real wait I use a timed await on a fresh `CountDownLatch` that nothing ever counts down, so it always lasts the full 20 ms. I cap the loop at 1000 passes instead of comparing against `System.currentTimeMillis()`. That bounds the real waiting at about 20 seconds without relying on which clock is read. I check the condition before the first pass, so an already-true condition does no idling. The final assertion reuses the last result instead of calling the condition again. A test should show that work posted a few seconds out on the main looper is reached, and that a never-true condition still fails with "timed out".